The helpers that work with bundled app assets have no test coverage: copyFilesFromAssets, copyFileFromAssets, and saveImageToAlbum when it is given an asset path. A regression in these would go unnoticed. The suite should prove three things. Copying a whole asset folder and copying a single asset file both produce readable images on disk. Saving a bundled image to the album inserts a media entry. Asking for an asset that does not exist returns false and inserts nothing.

The file-helper test already covers copyFile, copyFolder, removeDirectoryInBackground and recursionDeleteFile against a temp root, but nothing reads from assets. I'll add the asset calls in the same flow, before the dst folder is removed. copyFilesFromAssets("images", …) copies the folder, and copyFileFromAssets("images/share.png", …) copies one file. I check the results by decoding them with BitmapFactory. The assertion combines the width of one copy with the height of the other, so a failed copy makes decodeFile return null and the test fails. A mangled file also shows up as a wrong number.

For the album path, the existing test inserts one image and checks its name, mime type and relative path through a fake content provider. That provider's insert passes the ContentValues straight into db.insert on table "t". The asset-based save probably sends a different or larger set of columns than the earlier case did, so a fixed table schema could reject it. Listing every column up front would tie the fake to the helper's internals. Instead, insert will try "alter table t add column" for each key and swallow the error when the column already exists. That keeps the fake tolerant of whatever the helper writes.

The test then pins down two outcomes. Saving "images/share.png" returns "true". Saving "images/none.png" returns "false". The media table then holds exactly 2 rows: the earlier image and the successful asset save. This proves the missing asset adds no row.